The result lists in the browse screen (and the search, updated-stories and author screens) misbehave in three ways. The "Load More" footer text comes out far larger than the intended slight enlargement. A failed page load still advances the page counter, so the next tap skips that page. Recycled rows can keep showing an earlier story's description when the current story has none. Each should behave correctly.

In FanfictionBrowse the footer's text is set with the single-argument setTextSize, using text.getTextSize()*1.1f. getTextSize returns pixels, but that overload reads its argument as scaled pixels, so on any density above the baseline the text grows much more than 10%. I pass TypedValue.COMPLEX_UNIT_PX so the value keeps its unit. For paging, _numPages is advanced before the request. When _itemsSet comes back null the UI runnable only skips the addAll. I step _numPages back down there so the next tap asks for the same page again. In the adapter, the desc view is made VISIBLE when the summary has a non-empty description, but nothing hides it otherwise. A recycled row therefore keeps the old text, so I set it to GONE in the else branch.

The same three patterns appear in AuthorView and StorySearch, and the description pattern appears in Updated, and they get matching fixes. AuthorView also needs its progress dialog dismissed when no current author is cached. Tests should take a row that showed a description, reuse it for an item with an empty description, and check that desc is GONE. They should also check that no dialog is left showing in the no-author case.